The settings navigation graph has no entries for the default tab screen or the followed teams screen. Navigating to `defaultTab`, `followedTeams?…` or `settingsfollowedteams` from the More/settings area therefore leads nowhere: users cannot choose which tab opens by default, and cannot review or change the teams they follow. These routes need to open their screens the same way My Account, What's New and per-team notification settings already do.

At present `settingsDestinations()` on the NavGraphBuilder registers the More tab route and `settings` (both opening MainSettingsRoute), plus MyAccountRoute, the What's New spec and SyriZaRoute, which casts its argument to Team2. Nothing registers the default-tab route or the two followed-teams routes, so MainScreen's NavHost has no destination for them. The fix is three more `addComposable` calls in the same style. DefaultTabRoute maps to DefaultTabScreen. Two specs, GameData.SPEC and IconType.SPEC, both map to FollowedTeamsScreen. I'm reading those two as the `followedTeams?…` and `settingsfollowedteams` patterns. The holder names don't describe these routes well, so I'll confirm which pattern each spec holds before relying on it. Neither screen uses the route argument, so both lambdas ignore their parameters. I'll also update the KDoc so it lists the new routes.

Other things need to line up with this. DefaultTabScreen's LoadedContent has to null-check `defaultTabInfo` before reading `isNhlSelected`, and the follow-mode bottom sheet should take Team2 rather than Team so the followed-teams screen compiles against the current domain type. The test should go through a Robolectric NavHost with Koin-provided view models backed by an empty teams config. It should navigate to `defaultTab` and to `settingsfollowedteams` and check that each screen actually renders instead of the NavHost failing to find a destination.